When the vendor app config has not loaded yet, AppSettings crashes or misbehaves in two places. One is the account-type lookup. The other is the first-use tab setup, which dereferences the config and its template. A missing config should fall back to the existing defaults instead of throwing.

Both the account-type lookup and the first-use tab building call CoreData.getInstance().vendors.getAppConfig() and then read a field straight off the result: userId in one, templateConfig in the other. If getAppConfig() returns null, the account-type path throws inside its try block. Whether that is caught and handled well depends on the catch, which still needs a look. The tab path throws too. Each path already has a sensible fallback. A null accountId is already checked, and null or empty cachedTabs already falls back to getDefaultTabs().

So I'll hold the config in a local of type UserConfigs.App2 and map a missing config, or a missing templateConfig, to null. Execution then flows into those fallbacks, and I don't need new defaults. A test should pin down that a null app config gives the default tabs, and that the account type doesn't throw.